The Robolectric harness that starts the app can only launch the screen and print what it shows. It cannot act as a user, so tapping a sound, pressing the player buttons, picking a menu or context-menu item, letting time pass, granting permissions or restarting the screen can only be checked by hand on a device. I want the start command to accept a sequence of user steps and print the screen after each one. That printout should also show the player's state, any open dialog, the latest toast, and whether the elapsed time is hidden. Tests should be able to drive the same steps.

Right now the helper class has a static describe(Activity). It prints the title, the text of each row in the recycler, the track title with its current and total time, and the content descriptions of the shuffle, prev, play, pause, next and repeat controls. Nothing can be done to the screen through it. The start entry point launches the activity, settles, prints once and renders a PNG. Each test that wants to interact with the screen has to dig out views and perform clicks on its own.

What I need is one vocabulary of user steps that both the start run and the tests can share. I'll add an instance method perform(activity, words) that switches on the first word. "tap N" clicks the Nth child of R.id.recycler. The number is one-based, to match the "Row N" numbering in describe. "click NAME" finds a view by content description through findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and clicks the first match. Content descriptions are already what describe prints for buttons, so the name the user reads is the name they type. "menu ID" resolves the id name through getIdentifier and uses the shadow's clickMenuItem. "longpress N TITLE" long-clicks a row and then picks the item from the context menu. "wait MS" reuses pass. "grant" grants WRITE_EXTERNAL_STORAGE and WRITE_SETTINGS on the application shadow. Any other word throws IllegalArgumentException so a typo fails loudly instead of being skipped. Restart is different because it needs the ActivityController, so the caller handles it and perform does not.

Robolectric shows a context menu as an AlertDialog with a list. chooseInDialog takes ShadowDialog.getLatestDialog(), walks the adapter and compares each String.valueOf(item) to the title. On a match it calls performItemClick, and if nothing matches it throws. The caller splits each step with a limit of 3, so a title containing spaces still arrives as the third word. I could have matched on menu item ids instead, but titles are what a user sees, and the ids would have to be looked up separately.

describe has to become an instance method, because it now reads the service through get(AudioService.class) to print "Player: <state>". That means the caller in AppStart changes from Host.describe to host.describe. I'll also mark the current time as "(hidden)" when its view is not VISIBLE, since the player probably hides it when stopped. If the latest dialog is still showing, I walk its decor view and print every visible non-empty TextView in brackets, skipping invisible subtrees. If a toast has been shown, its text goes out too. One edge: getLatestToast survives across steps, so an old toast may keep appearing. That's acceptable for a trace but worth keeping in mind when reading output.

On the other side, AppStart reads the "steps" system property, splits it on ';', skips empty steps, and echoes each step before performing it. On "restart" it tears the controller down and builds a new one, then settles and describes after every step. The screenshot comes from whichever activity is current. The Audio464805 tests move to returning ActivityController so they can use perform and restart the screen.

The tests should pin down a few things. Tapping row 2 plays "Chirp" through the service, shows pause instead of play, and advances the current time after a wait. Clicking Repeat and Shuffle persists both modes across a restart with a fresh Host. A separate service test can cover end-of-track behaviour under each repeat mode.